Many classes, including the serialization helper in the common utils package, log caught exceptions through ThrowableExtension, a runtime class from Google's desugar tooling. The app should not reference that internal helper directly from its own source. We want every catch block across the codebase to report stack traces through the plain Throwable API. Logging behaviour should stay the same, and the code should no longer depend on that tool.

Right now SerializableUtil catches IOException during serialization. During deserialization it also catches ClassNotFoundException. In both paths the finally blocks that close the object and byte streams catch IOException too. Every one of these catch blocks passes the exception to ThrowableExtension.printStackTrace. That class sits in com.google.devtools.build.android.desugar.runtime, an internal runtime package of the desugar tool. Application code should not import it. It ties the sources to a specific build toolchain, and the import may stop resolving if that runtime isn't on the compile classpath. The fix is to call e.printStackTrace() on the exception itself and drop the import.

I'm not wrapping this in a project-level logging helper. That would be a wider behavioural change, and the goal here is just a straight replacement that keeps output the same. Control flow stays exactly as it is. Methods still fall through and return null on failure. A null input array still isn't handled. The same swap is needed in DateUtil, TagItem, FilterManager2, ShareUtil, PictureStickerHelper, Sticker3DRender, StatisticsManager, ModelAssets and probably more. A project-wide search should then find no ThrowableExtension references left. A build check that compiles without the desugar runtime would pin this down. A round-trip serialize and deserialize test should still pass.